Online magazine issues can't be read past the cover. Whenever the reading engine asks for an online page, the reader opens the issue's purchase screen straight away, even for users who already have the issue. Instead, the page should be fetched from the portal as a part of the issue, handed to the engine and laid out. The purchase screen should open only when the portal refuses the page as not ordered (result code 2016). Tests should cover both outcomes against the local test portal.

Today `requestContentOrder` in `MagazineReader` does one thing: it builds an intent for `ChapterProductRichInfo` with the content and chapter ids and starts it. The engine calls it whenever it needs a page of an online issue, so every such page turns into a sales prompt. `handleResult` sends every reply to `onRequestResult` unchanged, so no reply can deliver page bytes to the player. Paying readers are blocked exactly like everyone else.

I'm splitting the two roles. `requestContentOrder` will send a part-content request to the portal, carrying `contentId` and `chapterId` in a bundle. The old body becomes `openPurchase`. In `handleResult`, a reply for request 3 with status "0" hands the saved file to `playerView.deliverCachedPage` along with the pending page. A reply with status "2016" calls `openPurchase`. Everything else still goes to `onRequestResult`. I considered handling this inside `onRequestResult`, but it only gets the status, the request code and the parsed object. The file name comes back in the `Bundle`, so the branch belongs in `handleResult`, where `data` is available. The request needs a native request class that issues a GET with `contentId` and `chapterId` in the query, plus a presenter for it.

In the test class, the portal fixture in `MagazineReaderTest` currently records the Action header and query, then answers every request with the same UTF-8 body. A part is binary, not XML. So I'll read the action once, record it as before, and answer `getPartContent` with a byte array held in a field. All other actions keep getting the text body. The two tests that fetch a part set `part` before starting the portal.

`opensOnlineIssueThroughThePortal` should go on past the chapter-info step. After the player path is checked, it waits until `r.playerView.vmag` has children, which means a page was laid out. It then checks that the request log ends with `getPartContent` carrying `contentId=m6&chapterId=c7`. It also checks with `assertArrayEquals` that the bytes the engine received, probably recorded in `Vmag.getPartContentData`, are exactly the four bytes served. I'm using a small fixed array whose meaning is given in its comment, so the comparison is exact rather than just "non-empty".

For the refusal, a new test `pageNotOrderedOpensPurchase` sets `resultCode` to "2016" and `part` to an empty array. It opens `m9` from `localIssue()`, consumes the login activity that opening starts, and calls `r.playerView.pageData(99, "1,1", -1, 0)` the way the engine asks for an online page. It waits for a started activity, then asserts it is `ChapterProductRichInfo` with `CONTENT_ID_TAG` "m9". Because the fixture applies the result code to every reply, this test depends on the local issue sending no other portal request first. I'll assert that the whole log equals the single `getPartContent` request with `chapterId=c1`. That pins both the ids and the fact that nothing else was asked.

Open points remain. The empty part must not cause a write of zero bytes that trips anything before the 2016 branch runs. I also need to confirm that `pendingOrderPage` is set when `pageData` triggers the request. Otherwise the delivered file would land on the wrong page. Any status other than 0 and 2016 still falls through to the generic handler, and the tests don't pin what the user sees in that case.